The film screens take their colors from several unrelated places. Some come from the glass defaults, some from the theme helpers, and some from older composable constants. The result is visibly inconsistent: cards, chips and text don't match across sections. Worse, destructive action buttons are tinted with the glass border color instead of an error color, so a delete-style action doesn't read as dangerous. The tweet section's title, icons and links also follow a different theme color than the rest of the screen.

I want all of these screens to draw from one app palette:
- one card color
- one background color
- one primary text color and one secondary text color
- a proper error color for destructive actions
- the theme accent for highlighted elements

This keeps the UI coherent and makes future retheming a single-place change.

Today these composables mix three color sources. Some surfaces, like the gradient overlay, the story ring and the "mine" badge, call `ThemeColors.cardColor()`. The chip and action button, the tweet card, the tweet header text and the reply sheet background read from `GlassDefaults`: `GlassColor`, `TextPrimary`, `TextSecondary`, `Background` and `GlassBorder`. The tweet section header uses `SimbaComposablesKt.TextColor` and `DimmedTextColor`, and it uses `ThemeColors.current()` for the new-tweet button, the "show all" link and the empty-state card. None of these are guaranteed to agree, which is why the screens drift visually.

The most concrete defect is in the action button. When `destructive` is true, the background is `GlassBorder` at 0.11 alpha and the border is `GlassBorder` at 0.25 alpha. The icon tint and label color are also `GlassBorder`. A border color was never meant to signal danger. I'll move all four uses to `SimbaColors.errorColor` and keep the same alphas. Destructive still takes precedence over primary, so the branch order stays as it is.

I'm routing everything through `SimbaColors` rather than extending `GlassDefaults` or `ThemeColors`. The goal is a single palette object that this file and its siblings import. The sibling file in this package gets the same import, and another screen's accent read becomes `SimbaComposablesKt.accentColor()`, so accent lookups go through a call everywhere. The mapping is:
- card-like surfaces become `SimbaColors.CARD`, covering both the former `cardColor()` and `GlassColor`
- primary and secondary text become `TEXT_PRIMARY` and `TEXT_SECONDARY`
- the reply sheet background becomes `BACKGROUND`
- in the tweet section header, title and subtitle move to `SimbaComposablesKt.ColorOnSurface` and `ColorSubtle`

For highlighted tweet-section elements, I'm switching `ThemeColors.current()` to `ThemeColors.accent()`. The chips and primary buttons already use the accent, so the tweet header and empty card will now match them.

A few details need care:
- The active chip and primary-button branches each assign a `paletteVersion` local that is never used. I'll point it at `ActionButtons.styleFlags` so those branches no longer reference `GlassDefaults` at all. Whether that read matters for anything beyond that still needs a look before anyone deletes it.
- The alpha values must stay exactly as they are: 0.22 on the gradient card color, 0.16 and 0.40-style accent tints on chips, 0.13 on the new-tweet button, and 0.86 on the tweet body.
- The tweet body derives from the local `textColor`, so it follows `TEXT_PRIMARY` automatically.
- The comment above the button tint still says "current theme color". It now reads the accent, so I should probably reword it.

Only color values change. No `remember` calls, replace groups or `end` calls move. Slot order and the changed-instance checks that guard remembered lambdas are therefore unaffected. That matters because the comments warn that remembered slots are read in call order.

Beyond this file, I still need to check other screens for remaining `GlassDefaults` or `ThemeColors.current()` color reads, and confirm `SimbaColors` exposes every constant I reference.

Tests should pin down the following:
- A destructive action button renders its icon, label, border and background from the error color, even when `primary` is also true.
- An inactive chip and a plain button use the card color, and an active chip uses the accent at 16%.
- Chip labels fall back to the secondary text color when inactive.
- Tweet header, empty-state and "show all" colors equal the theme accent.
- The reply sheet uses the palette background.

Screenshot comparisons of the tweet card and the story ring would catch any unintended shift in the gradients.